The private field in GarbevanCore that records when the last login attempt happened is spelled "previousLoginTryMilis", with one "l". Everywhere else the code says "Millis", for example System.currentTimeMillis() and getTimeMillis(). The misspelling makes the field harder to search for and read, and it stands out in the login retry and backoff logic. The field should be spelled consistently at every point where it is read or reset. Login behaviour and backoff timing must not change at all.

The field holds the wall-clock time of the most recent failed login attempt. finalizeLoginSystem resets it to zero. In the login runnable it is set from System.currentTimeMillis() after the delay level advances. It is also compared against loginRetryDelayLevel.getTimeMillis() to decide whether the runnable should repost itself instead of trying again. All of that logic is fine. The only problem is the misspelled name, which clashes with the "Millis" spelling used on the same lines. That makes it easy to grep for the wrong spelling and miss uses.

The field is private, so renaming it should not reach outside the class. I will still do a quick project-wide search for the old spelling to be sure nothing else uses it, such as reflection or a test.

The fix is a plain rename at every site: the declaration, the reset in finalizeLoginSystem, the two reads in the backoff condition, and the assignment after a failed login. I won't restructure anything else, even though the condition has a stray trailing space and a doubled comment nearby. Mixing clean-ups into a rename makes it harder to confirm the change is purely mechanical. I also won't change the "!= 0" sentinel, which treats zero as "never tried". Its meaning stays exactly the same.

No test is strictly needed for a private rename; the build compiling is the real check. If backoff tests exist, they should still pass unchanged. Those tests would be expected to show three things: after finalizeLoginSystem, the next tick attempts a login at once; after a failure, the runnable waits the current level's delay; and the privacy-agreement branch still polls with LOGIN_RETRY_DELAY_SHORT without touching the timestamp.